Sign-up, like the other endpoints, builds a fresh Volley request queue on every call instead of using the app's shared queue. This means the "sinUp" cancel in SignUpEndPoint never reaches the request it is meant to stop. Sign-up should go through the shared Controller queue, so a repeated attempt can cancel the one still in flight.

SignUpEndPoint cancels any earlier "sinUp" request, then hands its StringRequest to a queue made with Volley.newRequestQueue(context). That queue is separate from the Controller queue, so the cancel can never find it, and every call also spins up another queue with its own threads. The retry policy is chained onto the result of add(): 20000 ms timeout, 0 retries, default backoff. Caching is turned off.

I'll set the DefaultRetryPolicy on the request itself and pass it to Controller.getInstance().addToRequestQueue with the "sinUp" tag. That is the tag the cancel above uses, and it matches how the other endpoints are moving to the shared queue (Login, verify_code). I'm setting the policy first rather than chaining it after add(), so the order doesn't depend on when Volley reads it. The single-attempt behaviour must stay, so that a POST is never sent twice. The Volley import goes. A test should check that a second sign-up call cancels the first one still pending, and that a timeout gives exactly one attempt.